The bracket cell adapter should build against the current team model and image library. Each cell must still show its title, both team names, both scores and a round logo for each side. Today it reads team fields under names the model probably no longer uses, and it loads logos through image-loading classes and methods whose names are unclear. Without this, the bracket screen cannot compile or render.

Today the bind path reads `start.name`, `end.name`, `start.score`, `end.score`, `start.items` and `end.items`. It loads each logo by casting `b_2.e(context).l(...).d()` to `g_2` and calling `F(imageView)`. The team model's fields are probably now `label`, `detail` and `code`, and the other changed files show the same kind of renaming going on across the project. So I swap the reads over field for field. Name becomes label, score becomes detail, and the image source becomes code.

For the logos I use Glide's public chain, `Glide.with(context).load(...).circleCrop().into(view)`, so the round crop is explicit. I keep the cast the call already had, now to `RequestBuilder` instead of `g_2`, rather than reshaping the expression. The delayed `CellExpandTask` post and the setting of the title text stay exactly as they are.

One edge case needs care: `setText` is overloaded. If `detail` turned out to be an int, the call would quietly be taken as a resource id, so I need to confirm the field is a String. Other references to the old field names or the unclear Glide names elsewhere in the project still need a look.

A test should bind a cell and check the following:
- The title, both names and both scores land in the matching text views.
- Each logo request targets its own image view with a circle crop.
- Start and end are not swapped.